MainMsgPresenter still routes its message-loading chain through project-local reactive wrappers: ApiCall, MainThreadScheduler and WorkerScheduler. The rest of the app is moving to plain RxJava 2 types, and request builders such as QrCodeInfoUsingGET now return Flowable. A presenter that still depends on the old wrappers no longer lines up with the request types it consumes and keeps those wrappers alive. The presenter should use the standard RxJava and RxAndroid types directly. Its threading and its fallback for invalid user info must not change.

The presenter first requests user info through ApiCallHelper.request, bound to the view's destroy lifecycle. It switches to the main thread to run refactorRespUserInfo, because that method updates views. It then moves to a worker thread and flatMaps either into a SimpleMessageInfoApi page request or, when the user info is invalid, into ApiCall.just of an empty BaseBusinessResp. Finally it returns to the main thread for parseUserInfo, or for the error path that decrements current.

The need is consistency. The request builders and other presenters such as MainHomePresenter are switching to Flowable, AndroidSchedulers and Schedulers, so this chain should use the same types. I map MainThreadScheduler.get() to AndroidSchedulers.mainThread(), WorkerScheduler.get() to Schedulers.io(), and ApiCall.just to Flowable.just. I keep the exact order of the observeOn calls so that the view work stays on the main thread and the next request is built on a worker. I don't restructure the chain or move scheduling into ApiCallHelper. I also don't touch ApiCallHelper or ErrorHandlingConsumer here. That keeps the behavioral footprint minimal. I still need to check that whatever ApiCallHelper.request returns now accepts these schedulers and a Flowable from flatMap.

The flatMap lambda has two branches. SimpleMessageInfoApi.build() and Flowable.just must produce compatible types, so I have to confirm that build() now returns Flowable. A test should pin down three things. Invalid user info must deliver an empty BaseBusinessResp to parseUserInfo without issuing a message request. Valid info must request page current for the current store id. An error must still roll current back by one.